When the billing tracker refuses an ad display event's billing notice, the SDK keeps the notice and resends it on later starts of the billing service. The resent notices should carry the same billing token as the original, but today the token can come back empty after the notice is stored and read again. The tracker test does not catch this because it builds every auction with an empty billing token. I want resent notices to keep their token unchanged, and I want the test to prove that every notice sent, whether first or resent, carries it.

In TrackersTest, each auction's BidResponse carries `billing = AuctionBillingEncrypted()`, an empty message. The billing test then checks 13 refused calls, 2 successful ones and the sdkHash on NOTIFY, but never the billing field of a NotifyRequest. An empty token looks the same whether it was kept or dropped, so losing it would go unnoticed. The likely cause sits in JsonSerializer. Its moshi instance uses WireJsonAdapterFactory, whose JSON form holds declared fields only. AuctionBillingEncrypted declares no fields and keeps its token in unknownFields. Any pending notice stored as JSON, probably under the BILLING_REQUEST key, would therefore come back with an empty token.

I could add a declared field to the proto, but the message is opaque on purpose and its schema is not ours to change. I could also store pending notices as binary protobuf instead of JSON, but that changes the storage format and every path that reads it. A small moshi adapter for AuctionBillingEncrypted is narrower. It writes the message's encoded bytes as base64 and decodes them back through ADAPTER. I register it in JsonSerializer ahead of WireJsonAdapterFactory so moshi picks it first for that type. Input that is not base64 should throw JsonDataException rather than quietly become an empty token. An empty token simply round-trips as an empty string.

For the test, I give the auctions a non-empty token built from a fixed hex byte string, held in a TOKEN constant. After the existing count checks, I gather the billing of every NotifyRequest across both NOTIFY and REFUSED calls. I assert that the distinct values equal exactly listOf(TOKEN). That covers the first sends and the resends read back from storage, so a token dropped on any path fails the test. I also update the header comment to say that resends keep their billing token.